The FLP provider factories are written against types with unclear names: the factory interface, the provider type and the node-client type. That makes the wiring of PhoneConnectionMonitor's node client hard to read and review. The wanted outcome is that these factories state plainly what they supply and depend on, with the same behaviour as today.

FlpModule_ProvideNodeClientFactory implements bfl<aap> and holds a bha<Context>. Its get() reads the context from that provider on each call and passes it to FlpModule.provideNodeClient. The static provideNodeClient(Context) delegates the same way. The logic is fine. The trouble is that nobody can tell from the signatures that bfl is Dagger's Factory, that bha is javax.inject.Provider, or that aap is the Wearable NodeClient. I'll switch this file to Factory<NodeClient>, Provider<Context> and NodeClient. I'm not adding wrappers or aliases, because the sibling factories in the package are getting the same treatment and should match.

This file can't change alone. FlpModule.provideNodeClient has to return NodeClient, which means calling Wearable.getNodeClient. PhoneConnectionMonitor_Factory has to take Provider<NodeClient>. Any component code that calls create(...) with the old types also needs a look. The rename should not change behaviour: get() still calls the provider once per invocation and creates nothing extra. A test should check that create(provider).get() hands back the NodeClient from FlpModule.provideNodeClient for the given context, and that each get() call reads the context provider again.